The SessionServiceFactory still builds the ZaltaDex login presenter through SessionServiceModule's companion. The ZaltaDex bindings are being moved to their own module, so the factory needs to get the presenter from the ZaltaDex binding module's provider. Otherwise the dependency graph and the module that owns the binding disagree.

Today the factory's get() hands its fourteen dependencies to SessionServiceModule.Companion.provideZaltaDexPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The ZaltaDex presenter binding is now moving into a dedicated ZaltaDexBindingModule, so the factory should call ZaltaDexBindingModule.zaltaDexModule.provideZaltaDexPresenter instead. I want to keep everything else as it is: the arguments in the same order and the same null check. The comment says the order must match the provider's parameters, so I need to confirm the new provider's parameter list matches the old one exactly. The presenter's constructor takes a view, a NetworkStatus, an O2Cookiejar and further types, and the factory's argument names look loosely mapped onto those types. That mapping still needs a look.

I am not giving the factory its own construction logic, because then a second copy of the binding would drift away from the module. Other factories and the component that still point at SessionServiceModule for this binding probably need the same switch, and the old companion method should be removed so there is only one source. A test should check that get() returns a presenter built with the injected view and that a null from the provider still throws.